The web view top app bar, with its title, menu glyph, refresh and close buttons, still builds against the old theme and resource packages. Those packages are being retired in favour of the current theme tokens, theme configuration and resource modules, so this screen must move over or it will stop compiling once they go. The bar has to look and behave exactly as it does now: same colours, text sizes, icon font, 12 dp touch padding and click handling, and the same preview fallbacks when rendered in inspection mode.

Today the bar reads its palette from ThemeTokens.current(), a function call, and asks it for content() and background(). Text sizing comes from a free textSize function, the icon font from iconFontFamily(), and the navigation glyph is made clickable with a customClickable extension placed after Modifier.padding(12.dp). The refresh and close glyphs go through DrawableIcons.icon, which takes a context, a unicode string resource and a colorPrimary. Outside inspection mode that colour comes from h6.AppTheme.current().primaryColor, and in previews it comes from ColorRes.default_sub_theme_color. The package names h6 and kb are unclear and carry no meaning, which is part of why this code is worth moving.

The need is simple: these entry points are being replaced. The theme tokens now live under AppTheme.ThemeTokens and are read as a current property. Content colour is contentColor(), and background is a property rather than a call. The app-bar helpers for text size, font family and clickable are grouped under AppBarDefaults. The brand colour is ThemeConfig.current().mainColor(). DrawableIcons has moved to the theme package and offers tintedDrawable with iconId and tint parameters. String and colour resources come from the res package. I am porting this one composable to that API and not keeping shims over the old names, because shims would only delay the removal and keep two ways of reaching the theme alive.

I am keeping the structure of the composable as it is. The navigation icon stays a Text glyph with its own padding and does not become an IconButton. Swapping it would change the touch target and the ripple, and this work is meant to have no visual effect. Likewise, the icons are still rendered to a bitmap through toBitmap().asImageBitmap() and then tinted with the passed colour, so RefreshIcon and CloseIcon keep their signatures and callers need no edits.

The main subtle point is the modifier order. The old chain applies the 12 dp padding first and the clickable after it. The new helper takes the padded modifier as its first argument, and I need to confirm that AppBarDefaults.clickable appends the click behaviour to the modifier it is given and does not wrap it in a new one. If it wraps, the touch area or the ripple bounds would shift. I also need to check that mainColor() returns the same kind of value that primaryColor did and that tintedDrawable accepts it. The inspection-mode branch passes a colour resource id, so both branches have to fit the same tint parameter. The inspection-mode checks for the font family and the preview colour stay exactly as they are.

Other callers of the old h6, kb and app.compose helpers probably need the same migration, and I should search for them before the old packages are deleted. Whether anything else still reads ThemeTokens.current() as a function also needs a look.

A test should render the bar in a preview or inspection context and confirm that it still composes with the default sub-theme colour and without the icon font. In a themed run it should check that the title and the icons use the token content colour and the bar uses the token background. It should also check that tapping the padded menu glyph invokes onNavigationClick and that the refresh and close buttons invoke their callbacks.